The shadow state for an appliance can end up wrong when a REST response and a WebSocket message arrive at nearly the same time. One update can overwrite the other's merged result, so fresh socket values get lost. Separately, the appliance-info stream keeps emitting and should settle after its first result. Shadow updates need to stay consistent under concurrent sources.

Right now the REST subscriber calls shadowSubject.accept(keepLaterSocketValues(it)), and the socket subscriber reads shadowSubject.value, merges it with the incoming deviceShadow through mergeSources, and then accepts the result. Each of these is a read-modify-write on the relay. If the two run on different threads, one can read a stale value between the other's read and write, and the merged result then drops keys. keepLaterSocketValues probably reads the current value too, so it is exposed to the same race. I'll wrap both updates in synchronized(shadowSubject) so that each read-merge-accept runs as one step. Locking on the relay itself keeps it simple, and I don't need a new lock object. The connectivityStatusSubject emissions can stay outside the lock.

Upstream, the appliance-info Flowable that can fall back to Flowable.never should complete after the first item, so I'll add .take(1) there and check that downstream does not expect repeated emissions. A test should fire REST and socket updates concurrently and assert that the final shadow keeps the later socket keys.